The random-verse screen's view model uses state and preference field names that no longer match the shared names used by the other feature screens. The widget settings and cross-references screens now call the book-set flow anchor and chapter-picker fields by common names. The random-verse UI state still uses its own names for the book-set flow, the chapter-picker visibility flag and the preference's book-set field. Because of this, the random-verse view model is out of step with its state and preference models, and the code no longer reads consistently from one screen to the next. The wanted outcome is for the random-verse screen to use the same vocabulary as the others and build again, while behaving exactly as it does today.

Right now `RandomVerseViewModel` reads and writes three fields whose names differ from the ones the neighbouring screens use. It stores the book-set flow's start point in `bookSetStart`. It tracks whether the chapter picker is open with `isChapterPickerVisible`. When a book set is applied, it copies the chosen selection into the random-verse preferences through a field called `selection`. The widget settings view model already uses `bookSetFlowStart`, `showChapterPicker` and `chapterPickerReference`. The cross-references view model uses `bookSetFlowStart` too. So the random-verse state and preference types are being brought into line, and this view model has to follow, or it won't compile.

The fix is a pure rename at every use site, not a new abstraction. I keep the event handling and its order exactly as it is. OpenBookSetFlow sets the flow start from the event, and CloseBookSetFlow clears it. DismissChapterPicker hides the picker and clears `chapterPickerReference`. The profile-load reset clears the flow start, hides the picker and nulls the reference. In bookSetApplied, the preferences get the new book set and the flow start is cleared. openChapterPicker shows the picker with a reference set to verse 1. chapterPicked hides the picker again. I could add a temporary compatibility property on the state type instead, but that leaves two names for one thing, which is what this cleanup is meant to remove.

The preference rename is the spot to be careful about. `stateFlow.value.preferences.copy(bookSet = selection)` must still put the user's selection into the same logical slot that `withRandomVersePreferences` and later `normalized()` read from. So I still need to check that the random-verse preferences type calls that field `bookSet`, and that its serialization keeps old saved profiles readable. That probably means a serial name or a migration, depending on how the preferences are stored. If stored profiles quietly lost their random-verse book set, it would look like a behaviour change even though this file only renames things.

Beyond this file, everything that reads these fields has to change with it. That means the random-verse UI state class, the random-verse preferences type, and the Compose screen that observes `bookSetFlowStart` and `showChapterPicker`. It probably also includes existing tests or previews that build the state by name. The local `selection` parameter in bookSetApplied and the event's `selection` property stay as they are. Only the preference field is renamed.

Tests should pin down the behaviour, not the names. Opening and then closing the book-set flow should set and then clear `bookSetFlowStart`. Applying a book set should update `preferences.bookSet`, clear the flow start, and emit UpdateProfilePrefs with the new profile prefs. Opening the chapter picker should set `showChapterPicker` to true and give a reference whose verse number is 1. Dismissing the picker or picking a chapter should both return it to false with a null reference. Loading a profile should reset all three fields.